The DeviceInfo class no longer compiles against the reorganised settings and storage code. The AppConfigInfo model now lives in a different package, and SettingsStore has replaced its expiring-string methods with renamed ones. DeviceInfo still imports the old location and calls the old method names. Those are the calls that cache the device address and the screen size type with a time limit. Other classes are being moved to the new locations and names in the same way. DeviceInfo should build again and keep caching these two values exactly as it does today, with the same keys and the same expiry windows.

DeviceInfo caches two values through SettingsStore with a time bound. setCachedAddress hashes the address with HashUtils2 and stores it. getCachedAddress keeps an in-memory copy for 1800000 ms and otherwise reads the stored value with the same 1800000 ms window. When nothing is stored it falls back to the given default or to getIpv4Address. getScreenSizeType reads a cached value with a 30-day window, parses it as an integer, and writes the computed type back. All of this goes through putExpiringString and getExpiringString. The class also imports AppConfigInfo from the config model package.

The store API and the model packages have been reorganised. The timed-string operations on SettingsStore are now named putTimedString and getTimedString. AppConfigInfo now sits under settings.model.app, and EventReporter already imports it from there. Similar renames are going through AdRouteUtils, where getString2, getLongPref and getInt2 become getString, getLong and getInt. So this is a mechanical migration of call sites. I am keeping the method arguments identical: the decoded key expressions, the hashed value, the String.valueOf(screenSizeType) payload and both expiry constants. That way behaviour should not drift. I could add a compatibility alias on SettingsStore that keeps the old names working, but that would leave two names for one operation, and the other call sites are moving to the new names directly.

I'm assuming the renamed methods keep the same semantics: store with a timestamp, and return empty once the given age is exceeded. That still needs a look at SettingsStore itself, because if it is wrong the 30-minute address fallback and the 30-day screen-size cache would quietly behave differently. The key expressions are opaque and I leave them untouched. The parse path in getScreenSizeType, inside its try, stays as it is.

A test should pin down three things. A value written by setCachedAddress is read back by getCachedAddress within the window. An expired value makes getCachedAddress fall back to the default. A cached screen size type is returned without being computed again. Beyond that, the main check is that the whole project compiles with no remaining references to the old package or the old method names.